In the search status table, a sequence that was never BLASTed shows a BLAST status of "Not Searched". Hovering over it shows a hand cursor, and clicking it tries to open a BLAST report that does not exist. The cell should behave like a structure that was not searched: plain cursor, and a click does nothing.

The listener has two places that treat the BLAST status column as a link. In the hover logic, detailBlast is set for both the BLAST status and template structure columns. The existing reset to false only applies when the column is templateStructCol and the cell equals GeneralConstants.STATUS_VALUES[0], so an unsearched BLAST cell keeps the hand cursor. In the click logic, the BLAST status column calls itsBlastManager.viewBlastResult(100, -1) whenever the cell string is longer than one character, and "Not Searched" passes that test. I think the simplest fix is to widen the existing hover reset so it applies to either column. For the click path, I add the same STATUS_VALUES[0] check as another condition next to the length test. Cells with one character or less are already ignored, so the new check only matters for real status text.

The test should hover over row 1, column 2 (AB000002, never BLASTed) and expect a default cursor. It should then click that cell and the unsearched structure cell. Both clicks must leave System.err empty and must not create OutFiles/Output.htm. The test deletes that file first, which probably means a BLAST report gets written there when one is shown.